The presenter that fetches the app's DNS from the panel is written against unclear names (E_2, b_2, d_2, D_2, i_2) and opaque calls such as b, l, x0, a and d. It is hard to read, review or maintain, and it is unclear which HTTP or JSON library it depends on. It should be expressed in the standard Retrofit and Gson types (Retrofit, Call, Callback, Response, JsonObject) and their usual methods. Behaviour must stay exactly as it is: the same request fields and the same success and failure reporting to GetAppDNSInterface. Sibling presenters and callbacks should get the same treatment.

Today the presenter builds a date string and an md5 "sc" value, then asks Common.retrofitObjectFirebase(context) for a client typed as E_2. If that comes back null, it reports R.string.something_wrong through onDNSReceivedFailed and returns. Otherwise it calls b(RetrofitPost::class.java) to get the service. It fills an i_2 through l(key, value) with the keys a, s, r, d, sc, action and deviceid, calls getAppDNS(map) to get a b_2, and starts it with x0 and a d_2 listener. In onResponse, a non-null a() together with d() passes a() on to onDNSReceivedSuccessfully. Any other outcome goes to the invalid-server-URL branch described in the existing comment. onFailure reports something_wrong.

The problem is readability, not behaviour. The aliases hide what the code is, yet they line up one for one with Retrofit and Gson. E_2 is the client and b is create. b_2 is Call and x0 is enqueue. d_2 is Callback and D_2 is Response, with a() as body() and d() as isSuccessful(). i_2 is a JsonObject and l is addProperty. I plan to swap in the real types and methods directly. I am not adding a wrapper or helper layer, because each call site uses only a handful of these methods and a wrapper would just hide them again. The conditions stay in the same order, body() != null && isSuccessful(), and every key string stays as it is, so the JSON sent to the panel does not change.

The risky part is the coupling with other code. Common.retrofitObjectFirebase must now return Retrofit?, and RetrofitPost.getAppDNS must take a JsonObject and return Call<GetAppDNSCallback>. Both signatures still need a look and probably have to move along with this file. FirebasePresenter uses the same i_2/b_2/d_2 pattern, and FetchMovieInfoOneStreamCallback implements d_2 directly, so both get the same mapping. Any other file that still imports from d8 or v3 needs a search too, otherwise the build breaks halfway through the migration. Gson and Retrofit must already be on the dependency list. That is probably the case, since the aliases appear to wrap them, but I need to confirm it.

Edge cases to keep: a null client still reports something_wrong and exits before any request is made. A 2xx response with an empty body still takes the invalid-URL branch rather than the success branch. A non-2xx response with a body does the same. A transport error still gives something_wrong. The body is still dereferenced with !! only after the null check. addProperty accepts nullable String values, so a null device UUID is serialised the way it was before, assuming l behaved like addProperty. That assumption is worth confirming.

A test should run the presenter against a mock HTTP server. It should assert that the request body is a JSON object with exactly the keys a, s, r, d, sc, action and deviceid. It should check four outcomes: a 200 with a parseable body calls onDNSReceivedSuccessfully, a 200 with an empty body and a 500 each call onDNSReceivedFailed with the invalid-URL message, and a dropped connection calls onDNSReceivedFailed with something_wrong. A separate test with a null client should confirm that no request is sent.